Robolectric tests that launch the app's screens leave those activities open when the test ends. A later test in the same process then starts with an earlier test's screens still alive, and those screens can still react to the network and shared state. Each test should start as a fresh phone, with nothing left open from a test that ran before it.

Right now `AppHost.boot()` clears the Room tables, resets the app's globals such as USER_AUTHORIZATION and DETECT_CONNCETION, and brings up Firebase and Wi-Fi. It never touches activities. `launch()` builds MainActivity through Robolectric. The private `open(intent)` pauses the shown controller, sets up the new one and stops the old one. Nothing ever destroys any of them, so each test's controllers survive into the next test. The new local-control tests make this matter. A `Board` sends UDP status frames to the phone, and probably the app listens on a port for them. A leftover MainActivity from an earlier test may still hold that listener or react to the frames, which can make the tests interfere with each other.

I'll have `boot()` close every controller the test opened, because `boot()` already runs at the start of each test, and closing tears the activity down. Tracking only `shown` isn't enough, since `open` stops the previous activity but keeps it alive. So I'll keep a list and add to it both in `launch()` and in `open()`, then clear the list once the controllers are closed. A test should launch, open a second screen, boot again, and check that no listener or activity from the first run remains.